The community screens (poll creation, feed, comments, question creation) keep their state and helpers private, so tests and neighbouring code cannot read or drive things like the poll options, option counter, community id or the description-count update. Open these up so that state can be checked and set directly.

In the poll creation activity, the view model accessor, the pollOptions TreeMap, optionCounter, communityId and updateDescriptionCount are all private. Nothing outside the class can inspect the options a user has added or call the counter update. The same pattern holds across the feed, feed fragment, other-comment and question activities. The change I want is only about visibility: dropping the private modifier makes each member public, Kotlin's default. I am not adding accessor wrappers or test-only hooks. That keeps behaviour identical and the diff small. Members nobody needs, such as extraKey, tabName and role, stay private.

The existing KDoc about pollOptions still holds: keys are strings, so "10" sorts before "2". Exposing the map makes that ordering observable, so a test should pin it down. It should also check that updateDescriptionCount reflects the description length. Callers elsewhere probably need no changes, because widening visibility breaks nothing.